IntStateFlow reads its current value through an opaque method called N(), both in getValue() and in the delta-adding emit. It is impossible to tell from the call site what N() returns or whether it must run under the lock. The value accessors should read clearly without changing behavior.

Both getValue() and the delta update take the monitor on this. Inside it, they call N() on the SharedFlowImpl parent, cast the result to Number and take intValue(). The update then passes old value plus delta to tryEmit. From the call site, N() says nothing about what it returns or its locking needs. It seems to return the most recent replayed element and to expect the caller to hold the lock, which both callers already do. I want to give that parent accessor a descriptive name, getLastReplayedLocked, so each read states its meaning and its locking contract.

This is a rename only. The synchronized blocks, the cast and the wrapping sum past Integer.MAX_VALUE stay as they are. The declaration in SharedFlowImpl and any other callers of N() have to be renamed at the same time, or the build breaks. Existing tests of getValue and the delta emit, for example 5 with deltas 2 and 3 giving 10, should pass without changes.